The info screen's battery temperature code uses misleading names. The field that holds the degree symbol is called `tempUnit`, but it holds a sign placed before "C" and "F", not a unit. The local `intTemp` carries a redundant type hint. Please give both names that say what they hold, with no change to the displayed text, so the temperature formatting reads correctly to the next person.

Right now the activity reads `JNILIB.getBatteryTemp()` into `intTemp`. It shows that value divided by 10 with the `tempUnit` string and "C". Then it shows the Fahrenheit figure, computed as `intTemp * 1.8 + 32 * 10 + 0.5`, truncated and divided by 10, followed by `tempUnit` and "F". `tempUnit` is loaded from `R.string.info_temp`, and the existing comment already says it goes in front of both "C" and "F". So it is really a degree sign, and the name `tempUnit` suggests it decides Celsius or Fahrenheit, which it doesn't. `intTemp` just encodes the type in the name.

I'm renaming the field to `degreeSign` and the local to `temp`. I'm leaving the string resource key `info_temp` alone, because renaming it would touch resource files and translations for no behavioural gain. The arithmetic, the string order and the rounding stay exactly as they are. I'll update the explanatory comment so it refers to `temp`, and its worked example (250 gives 25.0 C, 450 + 320 + 0.5 truncates to 770, giving 77.0 F) still holds. This fits the wider cleanup of unclear parameter and local names elsewhere in the project. There is no new edge case. A quick check that a reading of 250 still renders as "25.0°C (77.0°F)", assuming `info_temp` holds the degree symbol, is enough to confirm nothing moved.